The match-setting model's two update methods accept preference maps whose values may be null. That probably doesn't match what the preference update API they forward to expects. The parameter types should agree, so the module builds and null values can't reach the request.

Right now both the location-aware update method (the one taking settingType, addressName and location) and editMatchSettingClearLocation declare their map as having nullable values: Map<String, Any?>, and Map<String, Any?>? for the clear-location one. The clear-location method passes its map straight to UpdatePreferenceApi(httpTag).updateDefault. A Kotlin Map is covariant only in its value type, so Map<String, Any?> is not a Map<String, Any>. If updateDefault wants non-null values, as seems likely, this is a type mismatch.

I could widen the API or strip nulls with filterValues before forwarding. Filtering would silently drop keys, though, and widening pushes nullable values into the request. Tightening both parameters to Map<String, Any> moves the guarantee to the callers. The map itself stays nullable for the clear-location method. The location-free handling for null or empty address and location stays as it is.

Every caller still needs a look. Any caller that builds these maps with possibly-null entries has to drop or default those entries itself. A test should check that both methods compile against real caller maps and that the forwarded map keeps exactly the keys the caller supplied.